In the listener that checks outbound quantities for a purchase return order, the local variable names no longer match what they hold. The list fetched by `findPreemptQuantityByRelevanceCode` is named as if it held completed quantities. The map built from it has a generic name, and the return order itself is named after the repository method that loads it. Anyone reading or reviewing the over-quantity check can misjudge which figures are being compared. The names should describe their contents, and behaviour must stay exactly the same.

The method loads the preempted outbound rows for the return order's relevance code and keys them by product specification code with `Collectors.toMap`. It then loads the `PurchaseReturnOrder` by code and tenant. For each product on the order, it compares the ordered quantity against the preempted quantity and throws only when the preempted amount is strictly greater. The logic is fine. The problem is the naming. `completedQuantityByRelevanceCode` holds the result of a preempt query, so it states the wrong meaning. `collect` says nothing about what it maps, and `byPurchaseReturnOrderCodeAndTenantCode` echoes the finder instead of naming the entity.

I'll rename these to `preemptQuantityByRelevanceCode`, `expenseProductMap` and `purchaseReturnOrder`. I considered changing the query or the map construction as well, but that would mix a behavioural change into what should be a readability fix. The existing comments already explain the subtle parts: `toMap` throws `IllegalStateException` on duplicate codes, specifications with no preempted row count as zero, and equality passes. Those comments stay valid under the new names. The sibling listener for purchase orders is getting the same kind of cleanup at the same time. For example, its summed total becomes `orderQuantity`, which keeps the two listeners reading alike.

Nothing outside the method refers to these locals, so the renames stay local. I need to update every use inside the method. That includes the two `get` calls on the map in the null-or-zero expression, and the `getProductSet()` call on the loaded order. Missing even one of these would break compilation rather than fail silently. The lookup by code and tenant, the stream collection and the `compareTo(...) < 0` condition are all unchanged.

Because behaviour must not move, tests should pin down the existing outcomes. Equal ordered and preempted quantities pass. Ordered 5 with preempted 6 throws. A specification on the order with no preempted row is treated as zero and passes. Preempted rows whose specification code is not on the order are ignored. Those tests should pass both before and after the rename.